The key handling in GameControl compares the merged key code against bare numbers: 35 for pound, 8 for fire, and 1, 6, 2 and 5 for up, down, left and right. A reader has to know the Canvas constants by heart to see that these mean the pound key and the game actions. Other key handlers in the game have the same habit. The checks should name the keys they mean so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Right now GameControl's key handler, which returns early while gameOver <= 0, routes a key value that GameCanvas builds with ct.changekeyCode(getGameAction(key), key). It sends 35 or ct.sharp1/ct.sharp2 to gameCanvas.setSubmitMenu(). It sends 8 or the fire alternatives to fire(). Anything else goes to move(). move() treats 1, 6, 2 and 5 (or the ct alternatives) as up, down, left and right, clamps the cursor to 0..ROWS-1 and 0..COLS-1, and returns false for any other key.

The existing comment in GameCanvas.keyPressed says these literals equal Canvas.UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, plus key codes 42 '*' and 35 '#'. I will replace each literal with its Canvas constant: KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT. This file gets an import of javax.microedition.lcdui.Canvas. GameControl isn't a Canvas subclass, so the names have to be qualified. GameCanvas extends Canvas, so there I can write FIRE, KEY_STAR and KEY_POUND without a qualifier. GlobalScoreCanvas also needs the import for UP and DOWN. The comment in keyPressed should stop listing numbers and describe the same mapping by name.

The constants are compile-time values equal to the current literals, so the behaviour stays the same. The merged code still mixes game actions and raw key codes in one integer space. I won't change how ct.changekeyCode does that. A test should pin down that pound, fire and the four directions still trigger the same actions. It should also check that the cursor still stops at the edges and that an unmapped key makes move() return false.